The project has two string helper classes, and callers use StringUtils2 for emptiness checks even though StringUtils lives in the same utils package. The helper usage should be consolidated so every caller, including the system examine message detail screen, relies on a single StringUtils class. The duplicate then stops drifting or confusing readers, and empty-text behaviour stays consistent across screens.

Right now SystemExaminMessageDetailActivity imports StringUtils2 and calls its isEmpty on entity.action_message.message and entity.action_message.reason. For each, it shows the text when it is non-empty and "暂无" when it is empty. The same StringUtils2.isEmpty pattern appears in many other places: SystemMessageDetailActivity, AppInfo, ToastUtils, NewsJEntity, the camera refresh listener, the request2 controllers and callbacks, and the VIP web view client. I am switching every call to StringUtils.isEmpty. I am not adding another alias or wrapper, because a single class is the point.

The risk is semantic. If StringUtils.isEmpty treats null, whitespace, or the literal "null" differently from StringUtils2.isEmpty, the "暂无" fallback here will change. So will the message title and pic visibility logic in the other activity. I still need to confirm that the two methods match, especially on null input. NewsJEntity.isJing already checks for "null" separately, which hints that neither method does. After that I can check whether StringUtils2 has any callers left in the files I have not reached. A test should pin down isEmpty for null, "", and a normal string. It should also confirm that both fields fall back to "暂无" when empty and show the real text otherwise.